Component code reads the builder's dimension resolver through an opaque field name, `A02`, and calls it with inconsistent method names. Examples are `resolveDimenSize` here and `A03` elsewhere. Call sites should use one readable name for the resolver and for its method that resolves a dimen resource to pixels, so the layout code is easier to follow.

In this component the bottom strip's builder reaches its resolver as `bottom.A02`. It calls `dipsToPixels(1.0F)` for the 1 dp thickness and `resolveDimenSize(2132148257)` for the corner radius. In the story viewer header, the same dimen resource id is resolved through `closeButton.A02.A03(...)`. So one operation carries two names across call sites, and the field itself says nothing. My plan is to rename the field to `resolver` and standardise the dimen lookup as `resolveDimenPx`. I am renaming rather than adding a wrapper helper because the helper would leave the cryptic field in place and add another name for the same thing.

The rename has to reach the builder base class and every caller, including files I haven't opened yet. I'll search for remaining `A02.` accesses on builders and for `resolveDimenSize` or `A03` callers. Behaviour should not change. A quick check is that the strip's thickness and corner radius still come out in the same pixel values as before, and that the project compiles with no leftover references.